The search results screen is being reorganised so that the result grid and its filter panel live in their own fragments, with the panel reacting to facet loading and showing a filter's values. The search results presenter still talks to the facets listener in the old vocabulary of enabling filters and showing filter values, so it no longer fits the reworked listener contract and needs to follow it.

Today `SearchResultsPresenter` drives the facets listener it gets from `view.getFacetsListener()` in four places. `runSearch` calls `setFiltersEnabled(false)` behind a null check, and `onError` calls `setFiltersEnabled(true)`. Both `onFilterExpanded` and the theme-values path call `showFilterValues(key, adapter, position)`. The listener contract is moving to facets, so these become `setFacetsLoading` and `showFacets`. The listener interface, its implementations, and any other callers probably change in step and still need a look. I'm keeping each call site and its argument exactly as it is: false when a search starts, true on error, and the same key, adapter and position when a filter opens. That keeps the presenter's behaviour the same and leaves what the flag means to the listener side.

I don't want to rework the presenter's flow, such as where the null check sits. `onError` and `onFilterExpanded` call the listener without one, unlike `runSearch`, and that probably deserves its own look. A presenter test should pin the boolean passed on `runSearch` and on `onError`. It should also pin that expanding a filter, or picking a theme filter, forwards the key, the right adapter and the position to `showFacets`.